The dagger subcomponent that injects TaskDateFilterFragment does not compile. The statement that assigns taskDateFilterFragment.viewModelFactory has unbalanced parentheses in the map builder's type arguments. The commented-out FilterLocationsViewModel entry leaves a dangling `.put(` in the chain, and the outer call is never closed. The TaskFilterAssigneeViewModel key is also wrapped differently from every other key. As a result, the app module cannot build. The fragment should get a view model factory whose map has every other view model entry, with FilterLocationsViewModel still left out for now.

Right now the fragment's injection method builds one long ImmutableMap chain inside ViewModelFactory(uncheckedCast(...)). It starts with builderWithExpectedSize and a hint of 43, puts each view model class with its provider cast to Provider<ViewModel>, and ends with buildOrThrow. The chain is broken in three places, so the compiler stops before anything about the map's contents matters.

The first break is in the type arguments. The code reads builderWithExpectedSize<Class<out ViewModel?>), Provider<ViewModel>>, and that stray `)` closes the generic list too early. The second break is where the FilterLocationsViewModel entry was commented out under the JOIN P08 marker. The `.put(` that opened that entry is still live code at the end of the TaskCategoryFilterViewModel line. The line that follows it is a comment, and then a new `.put(` starts, so one put call begins inside another. The third break is at the end: the chain closes buildOrThrow and one more parenthesis, but both uncheckedCast and ViewModelFactory are open, so one `)` is missing.

I'll fix each of these in place rather than restructure the statement. I'll drop the stray paren in the type arguments. I'll end the TaskCategoryFilterViewModel put at its closing parenthesis and move the opening `.put(` onto the JOIN P08 comment line, so the whole FilterLocationsViewModel entry is commented out as a unit and can be brought back by uncommenting two lines. Then I'll add the missing closing paren after buildOrThrow(). I could also turn this into the one-put-per-line layout that the ManageTasksAssign subcomponent uses, which would make the parens easier to check. But that rewrite touches about forty entries for no change in behaviour, and it would make this fix harder to compare with the sibling subcomponents that get the same repair.

The TaskFilterAssigneeViewModel entry currently wraps its class key in uncheckedCast, and no other key does. Every other entry passes the class literal straight through as a Class<out ViewModel?> key. I'll make this entry match. The wrapper adds nothing here, and in the middle of a broken chain it mostly hides what type is being inferred. I'll also add the Restrictable import from the restrictions package, as the sibling subcomponent files do. Whether this file actually refers to it still needs a look, because an unused import would only draw a warning.

There are some edge cases to watch. buildOrThrow throws if a class key appears twice, so while I move lines around the comment, I have to make sure no entry gets duplicated or dropped along with FilterLocationsViewModel. The expected-size hint is only a capacity, so leaving 43 does not break the build even if the real count differs. Whether the count is exact still needs checking. The Provider<ViewModel> casts are unchecked under erasure, so a provider filed under the wrong class would fail only when that view model is requested, not at build time. The type-argument and closing-paren repairs are needed in the other generated subcomponents that share this chain, such as DetailFollowUpTask, TaskCalendarBabyTasks, ManageTasksAssign and TaskEmployeesFilter, plus probably others.

A test should first confirm that the module compiles. Beyond that, it should inject a TaskDateFilterFragment through this subcomponent and check three things: that viewModelFactory is set, that its map holds keys for TaskFilterAssigneeViewModel, TaskCategoryFilterViewModel and AttachmentsViewModel, and that it has no FilterLocationsViewModel key. Requesting TaskDateFilterViewModel from the factory would also show that the provider is wired to the right class.